The download tracker persists its tracked actions with an old file-backed store and its action type, while the tracker itself is moving to ExoPlayer's offline API, with `Download` records kept in a database-backed download index. The background store task has to persist those records so the saved set matches the in-memory snapshot after each change.

Today `StoreActionsTask` holds an array of the old action type and hands the whole array to `tracker.storage.b(actions)`, which rewrites the action file in one call. Any `IOException` is only logged. Now `DownloadTracker.storage` is becoming a `DefaultDownloadIndex` built from a `DatabaseProvider` and a table name, and the tracked map holds `Download` values. So the task must take `Download[]`, and the bulk-rewrite call no longer applies. As far as I can tell, the index only offers per-row operations: `getDownloads`, `removeDownload` and `putDownload`.

To keep the same "stored set equals the snapshot" behaviour, I walk a `DownloadCursor`, remove each row by `request.id`, then put every given download. A plain put-all would leave rows the tracker has dropped, and dropping is exactly why this task runs. The cursor goes in try-with-resources so it is closed before writing. Removing and writing are not atomic, so a failure partway can leave a partial set. It is still only logged, as before. A test should check that after storing a smaller snapshot, only those downloads remain.